The item animator installed on the conversation RecyclerView is written against short, unclear names: it extends `ary`, overrides `a` and `f`, and takes `avt` holders. That makes it hard to see which framework hooks it overrides and why. The class should be written in terms of the real support-library animator API, with the same behaviour, so it can be read and maintained.

Today `ItemChangeListener` extends `ary`. It overrides a six-argument `a` that immediately calls `e` on the old and new holders and returns false. It also overrides `f`, which calls super and then `conversation.onPostLoad()`. From the shape, `ary` is probably `DefaultItemAnimator`, `avt` is `RecyclerView.ViewHolder`, `a` is `animateChange`, `e` is `dispatchAnimationFinished` and `f` is `onAnimationFinished`. I'll import `DefaultItemAnimator` and `RecyclerView`, rename the overrides and calls to match, and update the class comment to name `onAnimationFinished`. I'm only renaming, not redesigning: change animations stay suppressed, and `onPostLoad` still runs after the parent handling.

Other places need the same treatment. `ConversationListController` installs this object through `recyclerView.a(...)`, which should become `setItemAnimator`. The scroll listener, `ViewCompat.postOnAnimationDelayed` and `scrollToPosition` are cleaned up alongside it. The risk is a wrong mapping, which would leave `@Override` failing to compile, or the method not overriding anything. So the build compiling is the first check. A test should pin down two things: `animateChange` returns false and finishes both holders, and each finished animation triggers `onPostLoad` exactly once.